When a schedule sheet is opened without the report tab, so its properties already name the catalog and report, it cannot be used today. It breaks as soon as it is built and again when OK is pressed, because it assumes the report tab exists. The sheet should open with its four tabs, all of them enabled, and let the user submit. The submitted schedule should carry the report and publish task taken from the given properties.

Right now the sheet gates nearly everything on reportPanel. After the tabs are added it calls dealPublishTab(reportPanel.F.isSelected()). actionPerformed compares the event source against reportPanel.D, E and F, and the OK path reads reportPanel.F. updateEnabledState checks reportPanel.getCat() and getRpt(), then addresses tab indexes 0 to 4. With no report tab, each of these either dereferences a missing panel or works on tabs that aren't there. Every one of them should be guarded with hasReportPanel. When the report tab is absent, dealPublishTab gets false, and updateEnabledState enables OK and every tab, since the catalog and report are already fixed by the properties. I'll also parent the error dialog to the sheet instead of a fresh Frame.

On the task panel side, a JRTaskPanel built with a null mailConfig dereferences it in loadTask, so it should fall back to empty Properties there. Leaving a user task with nothing saved should also set the publish task class and cache its props. My test opens a plain dialog and checks that the tabs are Task, Condition, Notification and Duration. It then clicks OK, answers the parameters prompt, and asserts that the submitted schedule has the report, the publish task class, jrs.to_version and the parameter.